The camera-picture test in the chat conversation tests stops once the SDK has fetched an upload token and asked for the upload service to start. It never checks that the picture reaches the server or that the chat is told about it. The test should follow the photo all the way: the upload service runs, the server ends up holding exactly the bytes the camera produced, and the page receives the file announcement (865).

Today `aPictureFromTheCameraGetsAnUploadToken` grants camera permission and returns a photo file from `CameraActivity` with result code 101. It then waits until the page has seen `uploadStart` and an intent for `UploadService` shows up among the started services. Under Robolectric a started service never actually runs, so the test proves only that the token (651) leads to a start request. If the upload code itself broke, or the server never announced the file, this test would still pass. The name promises less than the feature delivers, so I'm renaming it to `aPictureFromTheCameraIsUploaded`.

To go further, I pull the `UploadService` intent out of the collected list. I build the service with `Robolectric.buildService`, passing that intent, and call `onHandleIntent` on it directly. That is the work Android would do, done synchronously on the test thread. I prefer this to hoping some shadow scheduler runs it, because it keeps the test deterministic. It probably also needs `onHandleIntent` to be callable from the test, which I should check. I keep the photo's bytes in a variable, then wait until one of `chat.files` equals them exactly, using `Arrays.equals` and not a size check, and until the page has got 865. That pins two things down: the content arrives intact, and the announcement goes out. Nothing else has to change.